The test that checks for the blinking "new" badge beside row 3 of the more-games list only probes two fixed y positions, which assume a row height of 16 or 17 pixels. If the font height differs, the test misses the badge. It should find the badge wherever row 3 really sits.

Right now badgeSeen waits up to 30 frames. On each frame it scans x from 100 to 320 in steps of 2, testing the pixel at y = 80 + 3*16 and y = 80 + 3*17 for the BADGE colour. Those two constants guess the row pitch. They cover only two possible font heights, so a different font or device metrics would make the badge look absent even though it renders. The layout probably uses the font height plus 2 as the row pitch. So I'll read the fontMetrics field on Game320.R through MicroEmu.get, cast it to short[][], and take the height at [0][1]. Then row3 is 80 + 3*(height + 2), computed once before the frame loop, and I test only that y.

This still relies on the font metrics table and on the row spacing being height + 2. It is worth checking that the list layout really spaces rows that way. The test should pin down that the badge turns up within the blink window at the row the game itself lays out. It should no longer depend on guessed pixel offsets.